Tests that run multi-party calls leave the room socket behind once they finish. That socket is signed in as one test's user, and it stays open in static state, marked connected. The next test then starts with a stale connection under the wrong user, and its calls can fail or act on leftovers. Each test should start with no room socket and a fresh connection state, the same way the IM socket is already cleared.

The runner's afterTest already drops the IM socket named "default_socket" through WebSocketHandler.removeWebSocket. It also clears the crash handler and the privacy records that the DAOs keep for the process. The multi-party call tests, like the contact-card video call and the invite handed to MultiVideoActivity.answer, now open the RTC room socket through RTCSocketHelper. That socket is registered under RTCSocketHelper.DEFAULT_SOCKET and outlives the sandbox, because WebSocketHandler keeps it in static state. RTCSocketHelper also holds a static connectionState. If that field still reads connected after a test, the helper probably thinks the socket is up and never reopens it with the next user's token. So removing the socket is not enough on its own. The state has to go back to WebSocketConnectionState.NEW as well.

connectionState is not public, so I reset it by reflection on the declared field. I prefer that to adding a reset method to the library only for tests. The socket is removed by its public constant name, not a literal, so it stays right if that name changes. I also update the class comment, which lists what gets dropped. The check is indirect: multi-party tests in CallsTest should pass whether they run alone or after one another.